The sky renderer no longer builds against the star database as it now stands. It still uses the old names for the projection set-up call, the shared coordinate pair that line drawing steps along, and the per-star cache of projected screen positions. The sibling screens (compass labels, object info) are being moved onto the same names at the same time. I want the renderer to compile again and draw exactly what it draws today: grid, horizon, constellation lines, stars and nebulae, with the same culling of stars below the horizon.

Today the renderer talks to StarDatabase through members that no longer match it. It calls stars.setupTransform with four fixed shorts during initial set-up. drawStarLine moves StarDatabase.ra and StarDatabase.dec forward by dRa and dDec before projecting the second endpoint. The star pass stores each star's projected coordinates in stars.starScreenX and stars.starScreenY, using 0x7FF in the X slot as a "not visible" sentinel. The constellation, star and nebula passes then read those arrays back. All of these now need to use setFixed, elevation, azimuth, starAscensions and starDeclinations.

The mapping has to be exact, because the grid and horizon loops only end through a side effect. drawStarLine adds its deltas to the shared static fields, and the while loops test those same fields against their limits. So ra becomes elevation everywhere and dec becomes azimuth everywhere. Lines of constant dec step azimuth by 749613206L until it reaches 26986075409L, with elevation swept up to 5996905646L. Lines of constant ra start elevation at 749613206L and stop before 6746518852L, sweeping azimuth. The horizon sets both fields to zero and sweeps azimuth. If I swapped even one read or one write, a loop would test a field that nothing advances and would never end. The SkyCanvas compass code sets stars.elevation to 0L for labels on the horizon, which fits elevation standing where ra stood in the horizon sweep. The argument order of drawStarLine (dRa, then dDec) stays as it is.

I could keep the old members alive in StarDatabase as a compatibility layer. The code argues against that. These are plain static fields, and Java cannot alias one field to another. Two pairs of fields would split the shared state that drawStarLine and the loops depend on, and the grid would hang. Getters and setters would still mean touching every call site. Renaming the uses is the smaller and more honest change.

The cache arrays are the other place where a slip would show. The names starAscensions and starDeclinations are unclear for what they hold: the screenX and screenY produced by computeScreenCoords. I will just keep the pairing: the X slot goes to the ascension array, the Y slot goes to the declination array, and the 0x7FF sentinel stays in the ascension array. The sentinel is written before computeHorizontal runs, so a star that fails the check keeps 0x7FF. The constellation commands (1, 2, 3, with the index in the low 14 bits), the star pass and the nebula pass must all test that same array. Otherwise hidden stars get drawn from stale coordinates.

Other code changes alongside this. SkyCanvas switches from skyView.projection to skyView.stars with computeScreenCoords and computeRotatedPoint. The MIDlet info screen moves to sky.skyView.objects, nebulae and clusters. A helper call goes from mod to modulo. I still need to check that nothing else in the project refers to ra, dec, starScreenX, starScreenY or setupTransform.

To test this, I would render the same time and location before and after and compare the back buffer pixel for pixel. I would also check that the grid and horizon passes finish, which guards against a mis-mapped field. I would pick a star known to be below the horizon and confirm its ascension slot holds 0x7FF and that no constellation segment or nebula is drawn from it. Finally, I would check that visible stars get the same pixelX and pixelY as before.